In the upgrade screen, some local variables have names that say nothing about their contents. The parsed BMS hardware version is called `temp`. The message looked up for a download-image NACK is called `valuepath` in two handler cases. This makes the warning threshold and the error dialogs harder to read and review. Rename them to describe their contents, with no change in behavior.

Right now the fragment parses the first token of `parsedVal.get(0)` as a float named `temp`. When that value is `<= 8` it shows the CCDTAlertDialog warning. The name `temp` reads like a temperature or a throwaway, when it is really the BMS hardware version the warning is keyed on. In the handler, cases 35 and 37 both dismiss `progressDialog` and look up `AppUtility.SettingsKeyValue("Download Image", "" + nackVal)` into `valuepath`. Case 35 appends `errorCodeMsg` before showing the message dialog, and case 37 shows the text alone. The result is a human-readable NACK message, not a path.

I'll rename these to `bmsHardwareVersion` and `nackMessage`. Each case already has its own braced block, so using the same name in both does not clash. I'm keeping this to pure renames. The comment above the parse already describes the case where a token does not parse, and I leave that handling and the `<= 8` comparison exactly as they are. Nothing outside these local scopes refers to these names, so no other code needs to change. A test would only need to confirm that the warning still appears for versions at or below 8. It should also confirm that cases 35 and 37 still show the same dialog text as before.